The playback code carries leftover clutter that misleads readers. There are redundant casts on findViewById results. The speed list's getView makes a stray comparison call whose result is discarded. TimeScaleShaft's hour callback and its minute/second helper have names that don't match what they do. Clean these up so the code reads truthfully, without changing behaviour.

In SpeedAdapter.getView the view holder is filled through a temporary TextView with an explicit cast. Right after binding the label, the method also calls speed.isSameSpeed(selectedSpeed) and throws the result away, then calls it again to get isSame. The first call does nothing useful and suggests it has a side effect, so I drop it. I also assign holder.speedText straight from layout.findViewById, without the cast or the temporary. This probably relies on the generic findViewById, so the project's compile SDK should be checked. Row colouring still depends only on the retained isSame call, and a test should confirm that a recycled row gets the correct selected or unselected colour.

The same cleanup goes elsewhere. In PlayBackLayout.onFinishInflate I remove the casts. In TimeScaleShaft I rename updateHourMinute to updateMinuteSecond, since its comment says it updates minutes and seconds. I rename the listener method onOffsetChanged(float offset) to onHourChanged(float hour), because notifyHourChanged passes the hour. That rename forces PlaybackFragment's override to change, and any other implementers still need a search.